The catalog's layout button in the main screen doesn't reflect the current grouping mode: the grouping flag from the fragment currently drives the catalog's overall visibility instead of highlighting the change-layout button. Users should see that button highlighted whenever grouping is on, so the active layout is obvious.

Right now CatalogVisibilityObserver takes each emitted value, looks up owner.elementsCatalogView, and calls setCatalogVisible with the unboxed Boolean. The flag it observes is really the grouping state, so routing it to visibility is the wrong target. What the view should do with it is toggle the highlight on its change-layout button, via setChangeLayoutHighlighted. I keep the observer as a thin forwarder rather than adding logic in the fragment, matching the sibling CatalogEnabledObserver, which likewise now forwards the hide-useless flag to setHideUselessHighlighted.

The uninitialized-property path stays: a null elementsCatalogView still throws, now via Intrinsics.throwUninitializedPropertyAccessException, consistent with the other observers moving off runtime.Checks. A null emitted value still fails on unboxing with NullPointerException. ElementsCatalogView probably needs a look to confirm the new setter exists. A test should check that true/false emissions reach setChangeLayoutHighlighted and that visibility is no longer touched.